The "Me" tab tests find each row by its visible label, such as "编辑资料", "我的简历", "我的关注", "我的足迹", "建议反馈", "设置" and "登录/注册". They click those labels and check which screen opens. This ties the tests to display text, and a label may appear elsewhere in the tab, so the wrong view can get clicked. The file also keeps an unused helper that skips started activities.

The row-navigation checks should target each row's own view directly. They must still assert the same destination screens, the follow/footprint extras, and the "请登录" toast plus LoginActivity redirect when logged out.

Right now `loggedInUserIsGreetedAndEachRowOpensItsScreen` loops over a table of label and class-name pairs. For each row it calls `click(main, label)`, pulls the next started intent, compares the component class name, and checks that the "bundle" extra is 1 for 我的关注 and 2 for 我的足迹. The logged-out test loops over five labels and expects the "请登录" toast and a LoginActivity intent each time. Both tests depend on `click` finding text in the view tree. That works until a label is reworded, or the same string appears in another view and the text search hits that one instead of the clickable row. `nextScreen()` sits in the file unused and only adds noise.

The rows already have stable ids: `tv_update_data`, `tv_resume`, `tv_myfollow`, `my_footprint`, `tv_suggest`, `tv_setting`, and `tv_login` for the logged-out login row. Two of the other new me-tests already reach views this way, though FollowFootprintTest still taps by text. SettingTest does `main.findViewById(R.id.tv_setting).performClick()` and FeedbackTest clicks slot ids directly, so using ids here matches them. I'll keep an int array of ids next to a parallel `Class<?>[]` of expected screens, and compare against `getName()` so the assertion stays a string comparison on the component. The extra checks then key off the id instead of the label. I'm leaving the greeting and "帮助中心" text checks as they are, because asserting on visible text is their point.

Small details: the assertion message used to carry the label. With ids an int message is less readable, so I'll drop it. If a mismatch happens, the expected class name says which row failed only where that class is unique to one row, not for the two MyFollowAndFootPrintActivity rows or the logged-out loop. In the logged-out loop, the same five rows must each toast "请登录" and start LoginActivity. Because `next()` consumes one intent per click and the queue was drained first, the order stays deterministic. `performClick` on a view whose listener is on a parent would do nothing. These ids are probably the views that carry the listeners, but I should confirm that against the layout.

The tests should still pin down the mapping from each row to its activity. They should pin the bundle values 1 and 2 that tell MyFollowAndFootPrintActivity which tab set to show. When logged out, every gated row should toast and redirect to login rather than open its own screen. Removing `nextScreen()` probably makes some imports unused, so I'll check those too.